The view-binding property on the base activity is being renamed from `mViewBinding` to `viewBinding`. Every activity and helper that still uses the old name has to follow so the project keeps compiling. The work covers the SGC completion screen's countdown button and its click handling.

Today `SGCCompleteActivity` uses `mViewBinding.btnNext` in three places. The countdown's `onStart` and `onTick` callbacks set the button label to "返回（Ns）", and `initListeners` wires a one-second `throttleFirst` click on that button to `finish()`. Once the base class property is called `viewBinding`, these references no longer resolve. The other callers are changing the same way: `AddCacheRiskActivity`, `RiskDetailActivity` and the small date-setter classes that reach `activity.viewBinding`.

I rename the three references and change nothing else. I'm not keeping a deprecated `mViewBinding` alias on `BaseActivity`. That would let old references keep compiling and leave two names for the same binding. Behaviour stays the same: the label format, the countdown, the throttle and the finish are untouched. There is nothing new to unit test here. A compile of the whole project, plus a quick check that the countdown label still updates and the button still closes the screen, confirms it. I still need to search the remaining sources for any leftover `mViewBinding`.